Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE and lint flag. Remove them throughout so view binding reads cleanly, with no change in behaviour.

In OralPlayActivity's setup code, mRecyclerView, mTextViewPraise, mTextViewComment and play_ok_button are each assigned from findViewById with an explicit cast, and two of them even have an extra pair of parentheses. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The fields already carry the right declared types, which means dropping the cast keeps the same types at compile time and the same checked cast at runtime. Nothing observable changes.

I am doing the same sweep in ShengTongOralActivity, LocationActivity, CommentListDialog and the Review*ListActivity classes, including the view.findViewById and root.findViewById calls on inflated layouts. Casts that wrap an expression used directly, such as ((TextView) findViewById(R.id.tv_back)).setText(...), have no assignment target to infer from, so I leave them. A passing build is the real test. Beyond that, a quick launch of these screens should confirm the views still bind.